The batch "update sides" screen and its subclass, the side select screen, do not agree on where the side-count limit and the max side count live in the shared side view model. Each reads and writes its own differently named fields, and the parent opens the side picker under an old class name. The result is that the screen does not build cleanly, and a value loaded by one screen is not the one the other checks or submits. Both screens should share the same limit flag, max-count text and picker, so that what the user toggles and types is what gets validated and sent.

Right now `UpdateSideFragment` reads the limit flag through `countLimitEnabled.a()` and the max count through `maxCount.a()`. It opens the picker as `SelectSideFragment`. `SideSelectFragment` extends it but fills and checks `sideCountConfigEnabled` and `maxSideCount` instead. So the two classes work on different fields. Whatever the subclass loads from `LibSideParam` or from the bundle would never reach the parent's `confirm()` or `validateAndSave()`. The view model now holds a single `ObservableBoolean enabled` and an `ObservableField<String> text`, and the picker is `SelectSidesFragment`. I am moving both fragments onto those names with plain `get()`/`set()`. I am not adding alias accessors for each old name, because aliases would keep two parallel sets of state alive. One pair of fields is also what `rebuildItems` already uses to fill the header row.

The behaviour itself stays the same. With the limit on and the text empty, the user still gets the toast "请设置加料最大可选份数" and nothing is saved. The request still sends the config as 1 or 0. It sends the max count through `BooleanUtils.toInt(text, 0)` only while the limit is on, and 0 otherwise. The picker call still passes the current selection under "SELECTED_SIDES". It registers a listener that feeds the result back into `setSelectedSides`. I still need to confirm that the picker's `OnSelectedListener` shape fits the existing lambda and cast. Layout bindings and any other callers that might still use the old field names also need a look.

A test should pin down three cases. With the limit on and "3" typed, the request carries config 1 and max count 3. With the limit off, it carries 0 and 0. With the limit on and empty text, the toast appears and no update is issued. It should also check that a value set through `SideSelectFragment`'s loading path is the one its `confirm()` reads.